When the XML backend fails to parse a source document, the failure is only logged. The waiting procedure call does not fail, and the broken parse result may stay cached for later calls. A parse error should make the call fail. The next request for the same source should open and parse it again rather than reuse the bad entry.

voteParsing looks up the Element for the source id in handlersList and runs the DOM parse. If parsing throws, the catch block logs ejbInfra_XML_PARSING_FAILED and carries on. The caller cannot tell anything went wrong, and the entry for that source id stays in handlersList. A later call then probably finds it and never re-reads the source. The fix is to remove the source id from handlersList inside the catch and rethrow, so voteParsing now declares throws Exception. Its callers probably need a look so the exception reaches callWait instead of being swallowed.

The test gives a source that always returns the truncated document "<shop>". It calls the procedure twice and expects each call to throw. It then checks that opened records "[a, a]", which proves the failed entry was dropped and the source was fetched a second time rather than reused.